The start-up tests can only drive the app as far as the main screen, and the steps for that (launch, accept the privacy dialog, follow the started intent) are written inline in one test. Nothing in the suite can sign a user in. Tests are wanted for screens that need an account, such as cart, orders and profile. For that, the suite needs reusable steps that open the main screen as a first start would, and that log in through the real login screen with the SMS code the fake mall server sends. That way the flows can be exercised end to end.

Right now mainScreenShowsItsTabsAndReportsToTheServer does the whole first-start journey by hand. It calls launch(), waits for privacyDialog() to appear, clicks tv_confirm, waits for nextStarted() to yield an intent, and builds MainActivity from it. Any new test that needs the main screen would copy these six lines. Nothing in the class gets past the login screen at all. I want both journeys as static helpers next to launch() and nextStarted(), so other tests can call them as steps.

For the main screen I'll lift the existing sequence unchanged into a helper that returns the MainActivity, and have the current test call it. The single-element Intent array stays, because the waitFor lambda has to assign the captured intent. Moving this code is a plain refactor, and the test's assertions about tabs and start-up calls still pin the behaviour down.

For login I'd rather drive LoginActivity through its views than set account state directly. Going through the views is what proves the SMS and login calls work against MallServer. The helper types the phone into et_login_phone and clicks tv_send_msg_code. It then waits until the server has recorded a sent code for that phone and the presenter holds a seqNo. If it clicked login before the seqNo arrives, the request would probably go out incomplete, so both conditions matter. Next it fills et_login_code with server.sentCode(phone) and ticks cb_login_agreement, since login is likely refused without agreement. It clicks tv_login_login and waits on AccountHelper::isLoggedIn. That needs imports for CheckBox and AccountHelper.

Two things I should still check are that MallServer exposes sentCode(phone) and that the presenter exposes getSeqNo(). The login helper assumes start-up has already happened; I'll say so in its comment rather than calling openMain inside it, so a caller can choose its own entry point. A test built on these helpers should confirm the user is logged in afterwards. The existing main-screen test must still pass unchanged through the new helper.